The IMCore accessors that the group system-message handlers use have been renamed. The database manager, the group DAO and the event callback now carry different names, so the lock/no-group handler no longer compiles. Bring it onto the current names so the build passes again. Its behaviour must stay as it is: the stored lock value is inverted, and the notice is notified but never saved.

The lock/no-group handler fetches the group through getDataManager().getGroupDao().queryGroup and creates a fresh entity if the group is missing. It then writes the lock value with updateLockStatus and notifies through getMessageNotifier().notifyMessage. The core now exposes getDbManager(), whose group DAO has getGroup and updateGroupStatus, and listeners are reached through getEventCallback().onMessageReceived. The sibling handlers for show-history, join-verify, forbid and member-no-group are moving to the same names. The cleanest fix is to follow that mapping directly. Adding an adapter that keeps the old names alive would leave two vocabularies in the code.

Behaviour must not drift. A status of 1 still writes 0 and any other status writes 1. There is still no save and no conversation notification, and the missing-group fallback stays as it is. I need to confirm that updateGroupStatus does the same thing the old updateLockStatus did, and not some other status field, because the name is broader. A test should fix the inverted value for status 1 and for other statuses, and check that only onMessageReceived fires.